The job detail screen no longer compiles against the current shape of the surrounding code. The recruiter name on a job's details can now be missing, the success screen no longer offers the call that sets its message, and several resource observers in this screen branch on the loading state without covering every possible case, which the compiler now rejects. I want the screen to build again with no change in behaviour: applying, saving, sharing and error handling should work as before. A missing recruiter name should be sent as an empty string rather than crash the apply flow.

Right now JobDetail reads details.recruiterName straight into a non-null String while building the apply request, next to the user's name, email, job id, company name and section name. That field is probably nullable now, so the assignment fails to compile, and if it were forced through it would fail at runtime for a job with no recruiter. One other value in that block already falls back sensibly: the section name comes from intent.getStringExtra with an empty-string default, so defaulting recruiterName to "" with an elvis fits the pattern and keeps the request shape the same. I keep details.companyName as it is; it still needs a look to confirm it really is non-null.

The observers in this class each use a when over the resource, handling loading, success and failure. The compiler now demands exhaustiveness on these, probably because the resource type is sealed and has more subclasses than the three handled here, or because of a language-level rule change. I can either add branches for each extra case or add an empty else. The screen has nothing meaningful to do for any other state, and the failure branches already hide the loader and hand off to ErrorUtil.handlerGeneralError, so an empty else branch in each of the seven blocks is the honest choice; inventing handling for states I do not act on would only add noise.

In the apply-job success branch the code calls SuccessActivity.setSuccessMessage with response.apply_job.message. That setter no longer exists; SuccessActivity probably exposes the message as a property on its companion now, so I assign SuccessActivity.successMessage directly. The chatbot and mode branching that follows stays exactly as it is. Related changes elsewhere, like the loader accessor becoming a property and comm_channel becoming a list, may ripple into other callers; anything in this file that reads those still needs a check, though I do not expect this screen to touch comm_channel.

For tests, the main thing worth pinning down is that applying to a job whose details have a null recruiter name sends an empty recruiter name instead of throwing, and that a successful apply still leaves SuccessActivity holding the message from the response before navigation. A quick check that an unhandled resource state passes through an observer without changing loader visibility would cover the new else branches.